The cloud-save service starts each request type through a differently named method: fetching slot ids, reading a slot, deleting a slot and resolving a conflict each need their own call, and the database is prepared with a differently named step again. That makes the service fragile to change and hard to read. The request classes should share one common way to start, and the service should use it everywhere, with no change in what any request does.

Right now CloudSaveImpl launches each request in `scope.launch(handler)` and calls a method that differs per class: `fetchSlotIds()` on GetSlotIdsRequest, `fetchSlot()` on ReadSlotRequest, `startDeleteSlot()` on DeleteSlotRequest and `resolveConflict()` on ConflictResolver. In `onInitialized` it also calls `database.initialize()` once the UserAgent is set. Each call site depends on one class's own method name, so renaming or reorganising a request class means touching the service too. I want one common suspend entry point on every request class, and the service should call only that.

I am adding the shared entry point as a thin wrapper on each class that forwards to the existing method, not renaming those methods. Other callers probably still use the old names; for example, the read path calls into conflict resolution. With the wrapper they keep working, and the request logic does not change. DeleteSlotOperation gets a second alias for the name the conflict resolver uses, and the null-payload branch in ConflictResolver calls it through that name. It probably still runs the same delete, and its status still goes through `notifyStatus`. The database switches to its open step, and that step still has to run before the sign-out listener is registered and before any request can pass checkStatus.

The surrounding behaviour stays the same: the `logStart` calls, the `userAgent!!` use and the exception handler that each failure reaches. A test should check that each public cloud-save call still does the same backend and database work and reports the same status as before. It should also check that a null-payload conflict resolution still deletes the slot, and that the database is open before the first request runs.